In the video tools, picking files for the cache merge (video.m4s and audio.m4s) and for track split goes only through the system picker. Users want to pick these files in the app's own file manager, which opens over the media tools, so they can browse the app's storage in the same way as elsewhere.

CacheMergeContent calls VideoToolsScreen.pick twice, once for video.m4s and once for audio.m4s. Each call passes only the composer, a label, the launcher, the name state and busy, so pick has nothing it could show an in-app file manager on. MediaToolsScreen is becoming a host for the file manager's pick mode: it keeps the shown pick and the files chosen in it, and its filePick builds a PickerActionSupplier for a given variant, answering through the tool's launcher. pick therefore needs the host and a variant number. I am passing host with 3 for the video picker and 4 for the audio picker. TrackSplitContent passes 5, so each picker keeps its own variant.

I am not giving each tool its own dialog. One host means one popup and one place for answerPick to send the start's pick command. filePick returns null when host is not a MediaToolsScreen, so pick should probably fall back to the system launcher in that case. That fallback still needs a check inside pick. A test should confirm that choosing a file in the manager for video.m4s fills videoName and not audioName, and that dismissing the pick leaves both names as they were.